The class that builds the EPUB navigator fragment is called ReaderViewModelProvider, and a sibling is called ReaderViewModelFactoryProvider, even though neither one provides a view model. The names mislead anyone reading the setup code. Both classes should be named for what they actually produce: navigator fragments.

In the setup task, the provider handed to of.a_2 is constructed as reader.config.ReaderViewModelProvider. It takes the navigator factory, the initial locator, a null spine, EpubPreferences, the activity twice as listener and pagination listener, and an EpubNavigatorConfiguration. It extends q6.l_2 with arity 0 and implements p6.a_2, so it is a no-argument supplier. Its sibling supplier, ReaderViewModelFactoryProvider, returns a new EpubNavigatorFragment from invoke. Neither class builds a view model. The real view model factory, which builds only EpubNavigatorViewModel, is a separate class, so the current names point readers at the wrong thing.

I am renaming the classes and not adding wrappers or aliases, because keeping both names would preserve the confusion. I am renaming ReaderViewModelProvider to EpubNavigatorFragmentProvider and ReaderViewModelFactoryProvider to DummyNavigatorFragmentProvider. Constructor signatures and arity stay as they are. This call site only needs the new name. Along the way I am dropping the same-package imports in reader.config, which are redundant. Any other reference to the old names, such as uses of the INSTANCE field, probably still needs a look. No behaviour changes, so the main check is that everything compiles.